When the app speaks, the second voice engine never gets its language if the first language code matched something. Only one of the two engines is set up, so the second text is read in the wrong language. Both engines should get their configured languages before speaking. The third TTS engine should also be released on shutdown, along with the other two.

In setLanguageType the s1Language checks and the s2Language checks form one else-if chain. Once s1 matches "eng", "jpn" or "cht", mTts1 gets its locale and the s2 branches are skipped, so mTts2 is never set. I will start the s2 checks with a plain if, so the two chains are independent. Then result holds the code of the last setLanguage call, and I will update the comments to say so. A value of 0 when nothing matches still looks the same as LANG_AVAILABLE. A single combined result is less informative than two, but callers probably use only one int, so I will keep the return type.

Apart from this, the availability probes in the speaking method leave mTts1 on Chinese and mTts2 on Japanese no matter what the settings say. I will call setLanguageType right after them, before the isLoaded1 / ParamMain2 speaking loops, so each engine goes back to its own language. In the shutdown path, tts is left running while mTts1 and mTts2 are shut down, so I will shut it down too. The test should run the init callback with Chinese and Japanese available and check that mTts1's current language is Locale.CHINA and mTts2's is Locale.JAPAN.